Creating or loading a PNG with an indexed color type can fail. This happens when the loaded source image is not itself a PNG, and also when no raw data exists yet, for example when a new indexed image is built from scratch. In both cases the code should fall back to fresh 8-bit raw data instead of crashing or using missing data.

When the loader is not a PngRasterImage, the load path treats any INDEXED_COLOR image as if `((ImageSource2) loader).getImage()` were a PngImage. It casts it directly and takes its rawData. If the source is some other raster image, that cast throws. The creation path with width and height only builds a new PngRawData when colorType is not INDEXED_COLOR. For indexed images it assumes rawData is already set, so `setupRawData(this.rawData)` can receive null.

I'll guard the indexed takeover with `TypeUtils.isInstanceOf(..., PngImage.class)` so only real PNG sources hand over their raw data and palette. In the creation path, I'll also build fresh raw data when rawData is null, even for indexed images. That data gets the requested color type, height, width and a bit depth of 8, so I'll update the comment to say new data always starts at 8 bits. Guarding the cast is better than catching an exception because it keeps the existing fallthrough to the generic initialization. Tests should cover an indexed image loaded from a non-PNG source, creating a new indexed image with no prior data, and check that an indexed PNG loaded from a PNG still keeps its original rawData.